Opening the radio tab through a "live-radio" deep link from the splash screen can show the old V1 radio screen even when the remote flag selects V2. It happens because the tab opens before the flag has been read. A deep link should always land on the radio screen the flag names, never on V1 first.

Today `showRadioFragment` checks `isRadioV2Enabled` right away and picks either `RadioV2Fragment` or `LiveRadioFragment`. On a cold start through a deep link the tab is selected before that value is loaded, so the check probably sees a default false and shows V1. The splash test works around this by accepting either fragment. Instead of reading the cached field, I'll launch in `lifecycleScope` and wait on `mainViewModel.getRadioV2EnabledFlow().first()`, then pick the fragment. Tying it to the activity lifecycle cancels the wait if the activity dies. The function now returns a Job, so callers that use its return value need a look. There is also a short window where no fragment is shown.

Because the fragment is now shown only once the flag is read, the test should wait until something is shown, using `rule.idleUntil(5_000)`. It should then assert only `RadioV2Fragment`, which the flag's defaults select. That pins down that V1 never appears before the flag is read.